In AuthSep2Activity, the field that holds the "other auth entry" layout is called uploadArea. That name suggests an image upload region, but the view is the entry point to another way of authenticating. The name misleads anyone reading the identity-type handling or the click wiring. The field should carry a name that says what the view is, with no change in behaviour.

The activity looks up the LinearLayout with id other_auth_entry and stores it in a field named uploadArea. When identityType is 2, it hides that view together with hintLayout. It also registers the activity as the view's click listener. The comment beside the visibility check already calls it the other-auth entry, so the field name is the only thing that disagrees. The real upload targets are the three ImageViews: frontImage, backImage and handImage. I will rename the field to otherAuthEntry so it matches both the layout id and the comment. I am not moving the lookup or restructuring the hiding logic, because the goal is readability only. The same kind of cleanup fits nearby misnamed fields and locals, such as passwordEditText in LoginActivity, which holds the code input.

This is a field-only rename. I still need to check the rest of the class for any other use of uploadArea. The onClick handler is the likely place, since it probably compares the clicked view against this field. Any branch there must move to the new name, or the class will not compile. No behaviour should change. A quick check that identity type 2 still hides the entry and the hint, and that tapping the entry in the other types still reaches the same handler, is enough.